Login and logout currently reach the event bus through a call named o0ooo, and it is unclear what that name means. Anyone reading or maintaining these presenters cannot tell that the login (3) and logout (4) value events are published there. These call sites should clearly post the events through the standard event-bus API. Other screens depend on those events.

In LoginPresenter, both success callbacks save credentials first. One calls UserPrefs.saveLogin with the token and ids, and the other calls UserPrefs.setAccessToken. Each then calls EventBus.getDefault().o0ooo(new ValueEvent(3, result)) and calls view.loginSuccess() only if the presenter is not destroyed. The logout presenters do the same with ValueEvent(4), except that MineSettingLogoutPresenter calls mView.logoutSuccess() without a destroyed check. The name o0ooo is unclear, and from its use it looks like the publish call. I want every call site to use post, the normal EventBus method, so the intent reads plainly. I also want it to match whatever the bus class exposes once that class is cleaned up.

The ordering does not change. Preferences are written first, then the event is posted, then the view is updated, and the destroyed guard stays where it is. I need to search the project for any other o0ooo callers, and probably for the bus class itself, so that nothing still calls the old name. A test should log in and log out and check that subscribers receive ValueEvent 3 and ValueEvent 4 exactly once.